The service-policy registration page no longer matches the terms model, which now exposes its fields under capitalised names such as the type and the type's title. The page should build against that model again and keep showing the right title and terms. It should also stop creating its own network API process, so that its host can supply one and tests can swap it.

Right now `RegisterServicePolicyPagePresenter` constructs a `NetworkApiProcess` inside `initCallApi`. It reads `termsType` and `title` off `Term` in three places: the API callback argument, the header in `setTitle`, and the match in `setBundle`. The terms model has moved to capitalised accessors. The model now starts from `Term.getEmptyTerm()`, and the response and request objects used by the SMS verify presenter use forms like `AuthCode` and `SessionID`. So I switch the reads to `TermsType` and `TermsTypeTitle`. I get the API process from `mInterface` rather than creating it in place, because a hard-coded construction can't be shared or replaced in a test.

The behaviour around these reads stays the same. `setBundle` still returns early when the bundle is null. When several entries share a type, the last match still wins. The callback still falls back to 0 when `term` is null, and `setHeader` can still receive null. I still need to check that `mInterface` provides the acquire method, and I should look for other readers of the old `Term` names. Tests should pin down three things: the bundle type selects the matching entry, the header uses `TermsTypeTitle`, and the call goes through the supplied process.